When the home page loads its question tags and the server answers with an error reply such as {"code":0,"msg":"服务器繁忙"}, that reply is cached as if it were good data. Every later load then uses the bad cache instead of asking the server again. Only a reply that really yields tags should be kept, so the page can recover on its next load.

Today HomeFragment's onNext writes the raw string into SharedUtil under "Questionanswerentity" before any parsing. The next load sees a cached value and takes the cache branch, so an error body or a malformed one sticks around. I want the cache write to happen only after the Gson parse, the getInfo call and adapter.setDatas have all succeeded. The simplest fix is to move the putString to the end of onNext. If parsing throws, or getInfo comes back null and setDatas fails on it, the exception probably ends up in onError and the bad value is never stored. I could add an explicit check on the code field, but I'm not sure which values count as success, and the point where parsing has worked is already the right gate.

For the test in HomeTest, I serve an error body from a temp file through server.setQuestionsFile. I use syncRequests so the reply arrives on idle, and then restore the stub file. After that, the cache key has to be null, and a fresh home() has to fetch again and show 12 planets.